The YouTube player screen assumes the video id is the last 11 characters of the incoming url. Urls with extra query parameters, or ones shorter than 11 characters, yield a wrong id or a crash. The id should come from the url's "v" parameter or its last path segment. The screen's Realm instance should also be released when the activity is destroyed.

Today YoutubeActivity reads the "url" extra and sets videoId to url.substring(url.length() - 11). A link like watch?v=ID&t=30 gives the wrong 11 characters, and any url shorter than 11 characters throws. SubTopicDataActivity.extractVideoId already reads the "v" parameter or falls back to the last path segment. Reusing it beats writing a second parser here, and the two screens then agree on ids. The method still needs a non-null url, so I keep that precondition and update the comment to say so.

The activity also holds a realm field that it never closes. I add onDestroy, which calls super and then closes realm only when it is non-null, because it may not have been opened. Tests should cover a plain watch?v=ID url, one with trailing parameters, a short-link path form, and a short url, which should no longer throw.